In ItemData, when a track's display name is built from template code 2, the artist is looked up through the folder accessor instead of the artist one. The factory method's parameter names (type, prefix, suffix, name, modified) also hide what each value is. Both should reflect artists and track metadata, so callers pass the right values.

Building rawName with code 2 fills a missing artist with lib.getFolderById(artistIndex).name. artistIndex refers to an artist record, and the store now exposes its artist table through an artist accessor (getArtistById, artistRegistry), with "folder" naming gone from MediaStore. So the lookup should go through getArtistById. Leaving the old call risks asking the wrong table, or a method that probably no longer exists under that name. This path still runs only when this.artist is null, and it still assumes the artist record exists for that index. That needs a check at any call site that can hold a stale index.

ItemData.create keeps its argument order and its field assignments. Only the names change, to title, artist, album, fileName and fileSize, so every existing caller stays valid. The last one is odd: it is stored into modified but is now called fileSize. I keep the field as it is and just make sure callers really pass a size there. A test should pin that a null artist with code 2 resolves through the artist lookup.